The gesture guide overlay on the UGC video screen is supposed to disappear three seconds after it is shown. If it is shown again before that time is up, an older pending hide fires early and cuts the new display short. Each showing should get its full three seconds.

Right now, each time the guide is shown, the method creates a fresh Handler and posts an anonymous lambda that sets the view to GONE after 3000 ms. Nothing keeps a reference to that Handler or to the lambda, so an earlier pending hide can never be cancelled. If the guide is shown a second time inside the window, the first callback still runs and hides the overlay before its new three seconds are over. Those uncancellable callbacks are the bug.

My plan is to make the Handler and the hide Runnable final fields of the view. Before posting, I call removeCallbacks on that Runnable, which restarts the timer on every show. A single Runnable instance matters because removeCallbacks matches by identity, and a new lambda each time would miss. The preference write stays the same. It is probably worth also removing the callbacks when the view is detached, but that still needs a look. A test should show the guide twice, two seconds apart, and check that it is still visible at three seconds and gone at five.